The floating gift button on the heart wall opens the gift-sending screen straight away, with no recipient chosen. The user should first pick whom to gift from the people they have talked with, then land on the gift screen aimed at that person. Otherwise the gift has no recipient.

Right now the floatingaction case in FragmentPageHeart's onClick builds an Intent for ActivityGiftSend and starts it. An empty Bundle is created but never attached, so the gift screen opens without knowing who the gift is for. ActivityChooseWhoGift already lists the people the user has talked with, but its item click listener does nothing. I could try to collect a recipient inside the gift screen itself. The chooser already exists, though, so the fragment should open ActivityChooseWhoGift instead. The chooser's item click then starts ActivityGiftSend with the picked person's mobile under the "to_mobile" extra. The fragment then no longer needs its ActivityGiftSend import. The unused Bundle can stay for now.

The heart wall test can no longer expect ActivityGiftSend from the button. The new test seeds a chat so that the chooser has someone to list. It then clicks the first row and checks that the started intent carries that contact's phone as "to_mobile". Last, it sends a gift and asserts that the stored gift goes to that phone and that the sender's coins drop from 100 to 90.